When entities are unloaded or removed from the client world, they get added back into their chunk's entity list instead of being taken out of it. Chunks then keep dead entities around, which leaks memory and can leave ghost entities behind. Removed entities should leave their chunk.

In GameClient2, both removal paths behave the same way. One is the loop over unloadedEntities, and the other is the pass that drops dead entities from loadedEntities before calling trackEntity. For each entity that has addedToChunk set and whose chunk is loaded, the code calls getChunk(chunkX, chunkZ).addEntity(entity). That is the opposite of what a removal path should do. The chunk ends up holding a second reference to an entity the world is discarding, so the chunk's lists can grow and can keep references to entities the world has already removed.

The fix is to call the chunk's removal counterpart, onEntityRemoved, at both sites. I would keep the existing guards as they are. That means the addedToChunk check, the isChunkLoaded(chunkX, chunkZ, true) check, and, in the first loop, the extra guard != null condition. Changing only the call keeps the fix narrow. It is still worth checking whether onEntityRemoved clears addedToChunk or needs the entity's current chunk coordinates. A test should unload an entity and then assert that its chunk no longer lists it.